The test engine screen stops compiling after CubeManager moved to exposing the engine user state as a Kotlin property rather than a getter function, and after MsgEvent stopped taking a type parameter. The screen needs to build again against these APIs. It should keep the same behaviour: the Login-state guard with its toast on the "now" and "join" buttons, and the handling of event flag 10001.

Right now the click listeners for bt_now and bt_join call CubeManager.getEngineUserState(). They compare the result with EngineUserState.Login. If it is not Login, they toast the current state and return early. If it is Login, they navigate to the conference main screen or to "/conference/join". onMessageEvent overrides a signature that takes MsgEvent<Any>. Both calls follow the old shapes of those APIs. With engineUserState now a property and MsgEvent no longer generic, the screen probably fails to compile and the override no longer matches the base declaration.

The fix is mechanical. I read CubeManager.engineUserState in both the comparison and the toast text, and I change the override to take a plain MsgEvent. I leave the guard logic, the toast message, the navigation targets and the handling of flag 10001 untouched. Other subscribers to MsgEvent and other callers of the old getter probably need the same update, so I still need to check them across the project. A test should confirm that each button navigates only when the state is Login and otherwise shows the toast. It should also confirm that flag 10001 still dismisses the loading indicator.